Renaming a folder through the item cache service does not change its name: only files get the new name, so folders keep their old name after the rename is saved. Separately, checking a top-level folder with no parent crashes instead of returning false.

In the rename path, only non-folders go through renameItemOnDisk, and that method is what sets the new name on the bean. Folders skip that branch entirely, so the item that is then notified or passed to the DAO update still carries its old name. That is why folder renames have no effect. I want folders to keep skipping the disk operation, since only files are touched on disk. So the smallest fix is to set the name directly on the bean for folders before the save and notify logic runs. I should confirm that nothing later in that method relies on the old folder name.

In hasParentWithSyncTempDisabled, itemDAO.getParentItem can probably return null for a root-level folder. Calling isSyncedItem on that null throws. Having no parent should simply mean false, the same as having a parent that is not synced. Tests should check that a renamed folder keeps its new name after the update, both for saved and unsaved items. They should also check that a parentless folder returns false without throwing.